Our generated DAO implementations, including SearchMarketingImagesDao_Impl, run their suspend writes through the internal DbExecutor helper instead of Room's own suspending entry point. I want every DAO to use Room's standard path, so that connection, transaction and read-only handling come from Room itself. Each method's transaction and read-only behaviour must stay exactly as it is today.

In this DAO, deleteAll, upsert and upsertAll each call DbExecutor.perform with __db, a connection lambda and named inTransaction and isReadOnly flags. deleteAll and upsert pass inTransaction = false. upsertAll passes inTransaction = true. All three are writes with isReadOnly = false. Room's androidx.room.util.performSuspending takes the same database, flags and block, so I can swap the call in place. Its parameter order puts isReadOnly and inTransaction before the block, so I have to pass the lambda as block = rather than second by position. That also holds for the label@ lambda in upsertAll. I keep every flag value unchanged here, and I keep the upsert and upsertAll bodies the same.

The same swap is needed in the other DAOs. Some of them pass false, true by position, and I will rewrite those as isReadOnly = false, inTransaction = true so the mapping is explicit. Any return@perform label has to become return@performSuspending. After that I still need to check whether anything in the project still uses DbExecutor. Tests should confirm three things: deleteAll empties the table, upsert replaces a row with the same key, and upsertAll stays atomic when an insert in the batch fails.